The per-CDN-host traffic cost bookkeeping in RenlaDexGlobalConfig is touched from several threads at once. Playback callbacks record byte counts, other code removes repeated data or resets pre-traffic totals, a periodic reporter on the io scheduler walks every host to send per-minute costs, and stopping the recording clears everything. Nothing coordinates these. Reports can crash with concurrent modification errors, entries can be lost, and totals can come out wrong. Every access to the per-host map should behave consistently under concurrent use, and reporting should keep its current content and cadence.

Today cdnHostTrafficCostMap is read and written with no coordination. The record path parses the host from videoUrl, with an empty key when there is no host. It checks whether an entry exists, creates one if not, and then adds trafficStatisticByteCount and preTrafficStatisticByteCount onto the existing counts. removeTrafficCostData and resetPreTrafficCostData loop over values. The Observable.interval subscriber runs on Schedulers.io() and loops over values to call getTrafficCostPerMin and trackVideoTrafficCostInfo. stopRecordTrafficCost disposes the timer and clears the map. The timer thread need not be the one that calls the record method, so iteration can overlap with insertion or clear. The check-then-put in the record path can race and drop a model. The read-modify-write on the counts can lose increments.

I could swap in a concurrent map, but that alone leaves the check-then-insert and the read-modify-write on each model's fields unprotected. Whether the model methods (removeRepeatData, resetPreTrafficCost, getTrafficCostPerMin) are thread-safe on their own still needs a look. So I lock on the map object itself around every block that touches it: the whole record block inside the ab-test and positive-count guard, both loops, the timer loop body, and the clear. One lock covers both the map structure and the per-model mutations, and the existing map type and logic stay as they are. Holding the lock while trackVideoTrafficCostInfo runs is acceptable as long as that call does not block for long or call back into this object. That still needs checking.

The guard conditions are unchanged. When the ab test is off or both counts are zero or negative, nothing is recorded and no lock is taken. stopRecordTrafficCost still disposes the timer before clearing. A tick that is already running now finishes its loop before the clear proceeds. A useful test runs many concurrent record calls for the same and different hosts while ticks and resets happen. It should check that there are no exceptions and that the summed traffic per host equals the sum of the inputs.